Boolean and value state holders across the reading app are typed with the opaque `z.U_2` type, while other parts of the same code (e.g. EffectCoroutine's other branches) already use Compose's `MutableState`. Readers can't tell what these fields are. The state holders should be declared and cast as Compose `MutableState` consistently, with behavior unchanged.

Right now DialogAction casts its first captured object to `z.U_2`. It then calls `setValue(Boolean.FALSE)` before invoking the `n1.a_2` callback in case 0. In case 1 it calls `setValue(Boolean.TRUE)` before SpeechPlayer.speak with a StateResetAction built from the same object. The first two casts only need the `setValue` method. Since EffectCoroutine already casts some of its other arguments to `MutableState`, I'll use that interface here too instead of keeping the unclear type. The order of set-then-callback stays exactly as it is.

This is not a local edit. StateResetAction's constructor probably has to accept `MutableState`. So do RetryAction, TraceGestureHandler, QuizPanelContent, MergeBody, NextItemCoroutine, FillBoxContent, GreetingCoroutine and AnswerOptionsList, plus the answerFlow cast in EffectCoroutine. Otherwise casts and constructor calls won't line up. The `z.Z_2` fields stay as they are. In HomeTest, `z.p_2.G` has to yield something assignable to `MutableState`, which I still need to confirm. The existing OpenCheck test should keep passing unchanged. A test could also pin that case 0 sets the state false before the callback runs.